The string resource suppliers, including the variant-switching Function0 classes, create their StringResource objects by calling its constructor directly from Java. Against the Compose resources library version in use, that constructor can no longer be reached reliably from this code, so the suppliers fail to build or run. Every supplier should keep producing the same key and the same locale entries, with no change to which text gets resolved.

Right now, for cases 6 through 9 and the default branch, class `a` builds a set of ResourceItem entries, each with a locale qualifier, a .cvr file, an offset and a length. It then returns `new StringResource(key, items)`. The sibling classes `b` and `c`, `ProductResourceSupplier` and `MiscResourceSupplier` do the same. My guess is that the constructor is internal or otherwise awkward to call from Java, for example because of an opt-in marker or a changed signature. I still need to confirm that against the library. Instead of reaching into it everywhere, I'll route every construction through one Kotlin-side factory, `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource(key, items)`. Because it is declared in that package, it can reach the constructor, and any later library change only touches one spot.

The keys and the item sets stay exactly as they are. The offsets are tied to the generated strings files, so I must not disturb them. The bridge file itself needs to exist with that exact package and signature. I also need to check the other suppliers that aren't part of this edit. A test should build each variant, including a value that falls to the default, and assert that the returned resource keeps its key and its full item set.